The apps-stats rendering in AppsStatsFragment is hard to read because of terse local names. The layout inflater is called `inf`, each app row's binding is called `view` (which reads like an Android View, not a binding), and the "show all" row's binding is called `vi`. Rename these locals so the rendering code is easier to follow and review. Behaviour must not change at all. That covers badge logic, progress bar colouring, label positioning, click handling, analytics names and the expand row. The point is to make later changes to this list less error-prone.

The stats renderer clears `binding.list`, then makes one LayoutInflater called `inf`. For each stat it inflates an ItemAppStatBinding into a local named `view`, and it shows only the first five unless `expanded` is set. Inside `with(stat)` it sets the title and icon and picks the badge look from an ordered chain on `limit`. It hides or fills the limit text, tints and sizes the progress bar, and may move the used label through `guidelineUsed`. It then attaches a throttled click listener that logs analytics and adds `view.root` to the list. If there are more than five stats and the list is collapsed, it inflates an ItemExpandBinding called `vi`, sets its fragment name and analytics name, sets the plural text, adds it, sets WRAP_CONTENT width after the add, and redraws with `expanded = true` on click.

The trouble is only the names. `view` holds a binding, not a View, so `view.root` and `view.progress` read oddly, and the name is easy to confuse with Android's View type. That type is used in the same block for `View.INVISIBLE` and `View.VISIBLE`. `inf` and `vi` say nothing about what they hold. Nothing here is broken. The change is about reading and reviewing.

I'll rename `inf` to `inflater`, the row binding to `item`, and the expand binding to `expandBtn`. I could instead pull the row setup and the expand row out into helper methods. The separate stages suggest it, and the comments already mark them. But that spreads the change and risks small behaviour shifts, such as which `resources` or `requireContext()` gets picked up inside `with(stat)`. A pure rename keeps the control flow exactly as it is. It also keeps every comment next to the code it describes, and a reviewer can check it at a glance.

I must be careful about shadowing inside `with(stat)`. The stat's own members, such as `title`, `packageName`, `limit` and `duration`, resolve first inside that block. So the new name must not clash with a property of the stat type. `item` probably doesn't, but I'll check the stat class to be sure. `inflater` could shadow something on the fragment. The only fragment `inflater` I'd expect is the parameter of onCreateView, which is not in scope here. Still, I'll check that BaseFragment has no field with that name that the code relies on. The `it` inside `expandBtn.root.let` stays as it is. The semicolon after the `ratio` declaration is left alone, since touching it isn't part of the rename.

Nothing outside this method has to change. These are locals, and the bindings' generated fields (`title`, `icon`, `badge`, `limit`, `progress`, `used`, `guidelineUsed`, `root`, `expand`) keep their names. The analytics strings "Main_screen__app_click", "Main_screen" and "app_show_all_click" must stay byte-for-byte the same, as must the `expanded` logic and the order of the badge branches.

For tests, any existing UI or screenshot checks on this screen should pass unchanged. If I add one, it should pin down that with more than five stats the list shows five rows plus one expand row. Clicking the expand row should show all rows and no expand row. A blocked limit should show the blocked badge, and a disabled limit should show an invisible badge. Those are the behaviours a careless rename could quietly break.